ChangePasswordFragment still carries unclear names. Its view-setup override is a single letter, S, the inflation hook is called inflateView, and the three password fields are bare oldPassword/newPassword/confirmPassword strings. The other fragments are being moved to the shared lifecycle names. This one should follow the same convention so the code reads consistently and is easier to maintain.

Right now the fragment overrides a method called S(View, Bundle). That method wires the confirm button to a DispatchClickListener and each other button to its own listener class, each with its own action number. The fragment also overrides inflateView(LayoutInflater, ViewGroup), which inflates fragment_change_password with attachToRoot false. The name S tells a reader nothing. The base class hooks are being renamed to onViewCreated and createView, and VersionFragment already overrides them under those names. So this fragment has to change in step, or the @Override annotations stop compiling. I will rename both overrides and keep their bodies as they are. The class comment also names inflateView as the only place the binding is set, so it needs updating to createView.

The three string fields will become oldPasswordText, newPasswordText and confirmPasswordText. That makes it clear they hold the text typed in, not some validated credential. Their empty-string defaults stay. These fields are public, so the click listener or text watchers probably read or write them. Every one of those references still needs a look and has to be renamed too. A build plus a test covering onViewCreated should confirm the button-to-action pairings still dispatch correctly.